On the online-location screen, the locate button can get stuck. If the locate request answers "0", or a poll comes back with a code that is neither 2000 nor 5000, the button stays unclickable. The progress bar may also never hide, and the user sees no message, so they cannot try again. Closing the screen also leaves things running: scheduled polls can still fire and reach the server, and the GPS update request stays registered. The user should see "网络出错" with the button restored, and leaving the screen should stop all polling and GPS updates.

Right now zaixian_newmap disables the newmap button at the start of a cycle. The comment says it comes back only on a request failure, after the third poll success, or when the 5000 retries run out. When the locate reply is "0", hand_zaixian_newmap only logs and returns. In the poll handler, a code other than 2000 or 5000, or a reply with no "code" (read as 0), schedules nothing. In both cases the button stays disabled and the spinner is not hidden. onDestroy only unregisters the receiver and nulls handle. Anything already queued on the handler, such as the delayed poll or MSG_poll_fail_rsp, can still run. GPS() registers an anonymous LocationListener that is never removed.

For the stuck states, I'll give both dead ends the same exit the failure path already uses. That means the "网络出错" toast, newmap clickable again, and mProgressBar gone. In the poll branch I'll also reset pollingCouter and pollingCouterSuccess so the next tap starts clean. I could instead keep retrying on unknown codes, but an unknown code isn't transient the way 5000 is, and looping would hide the problem. Treating it like a failed request matches what the user already sees elsewhere.

For teardown, I'll keep the listener in a gpsListener field so onDestroy can call locManager.removeUpdates on it. It needs a null guard, because GPS() may never have run. I'll call handle.removeCallbacksAndMessages(null) before nulling handle, and add mapView.onDestroy() as the map lifecycle expects. Clearing the handler is better than null-checking handle inside every callback, because the queued work then never runs at all. The comments in zaixian_newmap, the poll handler and GPS() need updating to describe the new exits and that the GPS listener lasts until onDestroy.

Tests should cover two things. First, a poll reply with code 4000 leaves exactly one poll and a hidden spinner. A "0" locate reply then shows "网络出错" with the button clickable and the spinner gone. Second, build the activity with a controller, tap locate, and wait until MSG_poll_fail_rsp is queued. Then destroy the activity and idle past LunXunDelay. The server's last sendTime should be unchanged, and the LocationManager shadow should have no update listeners left.